The week range and the habit screen's seven day labels should always start at 00:00 on the Sunday on or before today. Right now, in locales whose week starts on Monday, they can jump forward to the coming Sunday. Ranges and labels then point at the wrong week.

Today getWeekRange calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That picks the Sunday inside the calendar's current week, and the calendar's idea of the week comes from the default locale's first day of week. Where the week starts on Monday, Sunday is the last day of the week, so from Monday to Saturday the start lands after today. The start then comes after the end, which is the end of today. HabitFragment does the same to place its seven labels. The doc comment even admits the locale dependence. I would rather not compute the day from the locale-defined week at all. Instead I move back by Calendar.SUNDAY minus the current DAY_OF_WEEK days using add on DAY_OF_MONTH. That is zero or negative and crosses month and year ends correctly.

The same fix goes into HabitFragment, and both comments get updated. A test should fix the locale to one with a Monday first day of week. For a Wednesday and for a Sunday, it should check that the start is the same or the earlier Sunday at midnight and never after today.